When the news screen has nothing to show and its "no news" alert is still open during a screen rotation, dismissing the leftover alert from the old screen crashes the app. That stale alert should close quietly, and the user should still be able to dismiss the new alert and land back on the home screen.

In NewsFragment, the dialog's OnDismissListener calls getActivity().getSupportFragmentManager() and then popBackStack(). The comment beside it already admits that getActivity() is null when the fragment is detached before the dialog is dismissed. Nothing guards against it, though. After a rotation the old fragment instance is detached, and dismissing the alert it owned dereferences null. I'll return early when getActivity() is null, because a detached fragment has no back stack to pop. The recreated fragment shows its own alert, and that alert's listener still pops the stack normally. I'd rather not reach the activity through a field kept on the fragment. That would pop the new activity's back stack twice, once per dialog.

In StartJobsTest I'll add a test that covers this. It opens promos from home, grabs the latest AlertDialog, calls recreate(), and dismisses the stale dialog without crashing. Then it dismisses the fresh dialog and asserts that a HomeFragment is shown. That proves at least one pop happened.